The UI lambda holder classes in app.ui, starting with MultiHandler, are typed against opaque short types such as v2.e_2, v2.c_2 and v2.a_2. That makes it hard to tell what each field, constructor parameter and cast actually is. We want these declarations expressed in the real Kotlin function types and Compose types, so the code reads clearly and maintenance is easier. Behaviour must not change.

MultiHandler implements v2.e_2 and stores two plain Objects. Its constructor takes one of them as v2.c_2. In the invoke switch it casts those fields to v2.c_2 or v2.a_2 before calling CravingScreens.HomeContent, ReasonStep or MeasureTypeRow. The way they are used matches kotlin.jvm.functions: the class takes a composer plus a changed-int, so it is a two-argument Function2. The callbacks passed in are Function1 and Function0. I am replacing the interface, the constructor parameter type and every cast with those standard names. The fields stay Object, and the flags | 1 handling and the h2.l_2.a return value stay as they are. Names like L.d_2 and h2.l_2 are left alone for now. That keeps the step narrow, and their correct mapping is less certain.

This only works if the whole package moves together. The other holders in the same package, such as MultiTypeLambda, ToggleHandler, StringLambda, BooleanLambda and SectionComposable, get the same treatment. Where the usage makes the types clear, they also get Modifier, MutableState, ImageVector and kotlin.Function. The CravingScreens signatures, and whatever builds these holders, probably need to agree on Function1 and Function0 as well. I should check them so no cast fails at runtime. A compile check plus a quick run of each screen path, kinds 0, 2 and the default, would confirm that the right callbacks still reach the composables.